Equality checks in the DTOs and identifier classes go through the project's own `Objects2` helper, which offers both `areEqual` and `equal`. Null-safe field comparisons should use the standard Kotlin runtime equality helper everywhere, so these classes stop depending on a duplicate local utility.

Right now `FirebaseSignInRequestDto.equals` checks the instance type and then compares `idToken` with `Objects2.areEqual` from the `unnamed` package. Sibling classes do the same, and some of them, such as `ReelId` and `VerifyOtpResponseDto`, call `Objects2.equal` instead. So one project-local helper exposes two spellings for a null-safe comparison. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual` with the same semantics, and the serialization plumbing here already leans on that runtime. Routing every call through it leaves one canonical path, and `Objects2` can probably be retired once its last caller is gone.

In this file I swap the import and the single call. The instanceof guard, the null handling and the return paths all stay as they are. The same edit has to land in every DTO, in `ReelId`, and in `ArrayListView`'s backward search loop. A test should pin down that two instances with equal `idToken` values are equal, different values are not, and both-null tokens still compare equal.